Several Robolectric activity tests each keep their own copy of the same helpers: logging in the test player, launching the next started activity, and writing a test picture to disk. The copies drift apart, with different players and picture formats. Each helper should live in one place that every test class reuses.

Today SimpleWebViewActivityTest declares launchNext, login and picture as package-private statics. SettingActivityTest, WebViewJsBridgeTest and FeedbackActivityTest each keep their own versions. WebViewJsBridgeTest builds SimpleWebViewActivity by hand, and FeedbackActivityTest logs in as player02 and writes a PNG through Bitmap.compress. I want those classes to statically import the helpers from SimpleWebViewActivityTest. So I make launchNext, login and picture public. Package-private would probably already reach classes in the same package, but public does no harm and also allows imports from other packages. I also give picture a doc comment: it makes a size-by-size JPEG in the cache folder, either red or noise that compresses badly.

A shared test-support class would be cleaner. But these helpers already live in SimpleWebViewActivityTest, so widening their visibility is the smallest step. The other classes then drop their copies and unused imports. FeedbackActivityTest switches to player01, and its server.feedbacks lookups have to follow. Its picture becomes a 20-pixel square JPEG instead of a 20x10 PNG, so I should check that the upload assertions still hold.